The Merger class declares its attribute-name sets with an unclear type, c_2, imported from c.e. Nobody reading the merge code can tell from that name what kind of collection holds the unassigned and removed attribute names, or what iteration and membership behavior to expect. Those declarations should use the real, recognizable collection type so the merge logic is readable and consistent with the rest of the codebase, which is moving to the same library names.

Merger uses c_2<String> in five places. The two sets in diffEntities come from getUnassignedNames(source) and collectRemovedNames(target, source). The removed-names set is iterated when building operations, the unassigned-names set when building the other operations, and the properties set in applyPropertyChanges. The name c_2 says nothing about what the collection is. Other places in the project construct c.e.c_2<Board>(0), call addAll and contains on it, and are being rewritten to androidx.collection.ArraySet. So c_2 is probably ArraySet under another name, and I'll switch the import to androidx.collection.ArraySet and retype the local variables to match.

This only works if getUnassignedNames and collectRemovedNames actually declare ArraySet as their return type. Those two methods are further down in this class, and I still need to check their signatures and bodies and change them in the same edit, or it won't compile. I'm keeping the concrete ArraySet type rather than widening the variables to Set<String>, so the declarations stay in step with those helpers. Iteration order and contents should not change, because the object created is the same and only its declared name differs. Existing merge tests covering diffEntities, the operation builders and applyPropertyChanges should pass unchanged. A compile run plus those tests is the check I need, with particular attention to tests that depend on the order of keys in the produced operations.